UploadCredentialInfo still carries a block of alias getters (hostValue, policyValue, accessidValue and others) that only pass through to the real fields. They add noise and a second name for each credential. Callers should read the real fields so the aliases can go.

The upload-credential model exposes host, policy, accessid, signature, expire, callback and key. On top of these it has read-only aliases with a "Value" suffix that simply return the same field. The head-picture upload in EditUserDataRepo builds its multipart form from the aliases: OSSAccessKeyId, policy, signature, expire, callback and key. Since every alias is a plain pass-through, I point the form parts at the fields directly and delete the alias block. I don't keep the aliases around as deprecated, because they carry no logic and two names for one value only cause confusion. The `toString()` calls stay as they are, so a null field still goes into the form as the text "null", exactly as before.

hostValue goes away too, so any caller still using it, or any of the other aliases, must switch over or the build breaks. I need to search the project for the suffixed names. The same kind of cleanup touches other models and DAO calls in related code, and each needs the same check. A test should confirm the form parts carry the same values as before for both filled and null credentials.